Opening a card from the wallet list puts the wrong values into several detail-screen extras. The points value, card name, Twitter link and description come from different getters than the wallet's own path to the same screen uses. The balance cached before launch also comes from a different field than the one that path uses for points. As a result the detail screen can show a card's name, points or description wrongly. Make the click path fill these extras and the cached balance the same way the wallet path does.

Right now CardClickListener builds the detail intent with "Point" and the BalanceState current balance taken from getDetail(), "CardName" from getCategory(), "merchantTwitterURL" from getTwitterUrl(), and "description" from getDescription(). TabWalletActivity is being changed to fill the same keys from the card model. It uses getAccount() for "Point", getPhone() for "CardName" and getCategory() for "merchantTwitterURL". It also uses getIssuer() for "LastUpdate" and getNote() for "ID", which this listener already uses. The two launch paths disagree, so a card opened by a tap reaches the detail screen with shifted data: its category used as the name and its detail text used as points.

Rather than change what the detail screen reads, I'll align this listener with the mapping TabWalletActivity uses. That means getAccount() for points, getPhone() for the name, getCategory() for the Twitter URL and getDetail() for the description. The cached balance has to follow "Point", so setCurrentBalance also switches to getAccount(). Otherwise the next WalletLoadTask, which reuses the cached JSON after setChanged(false), would probably keep a value that no longer matches the points shown. The other extras already match the wallet path and stay as they are. Whether getTwitterUrl() and getDescription() have callers elsewhere still needs a look before anyone drops them.

A test should open the same card through both paths and check that "Point", "CardName", "merchantTwitterURL" and "description" carry the same values. It should also assert that BalanceState's current balance equals the "Point" extra after a tap.